In lite builds the blood glucose graph only keeps highlight data for pre_breakfast. When other meal-time types are selected, building their highlight series still goes through the error path instead of being skipped. Lite graphs should skip those series cleanly, and full builds should stay the same.

Today, when mIsLite is set, the highlights map only gets an entry for Constants.WhenType.pre_breakfast. The later loop over the selected when types still calls createGraphObject with highlights.get(whenType), which is null for every other type. That is probably meant to fail inside createGraphObject or addData and land in the surrounding catch, and the comment says as much. Using an exception as the normal way to skip a series hides real failures and makes the lite path look like an error, so I want an explicit check for a missing list before building the series.

I could put an empty JSONArray in the map for every type. But that would probably add empty, labelled series to lite graphs, which is not wanted. Filtering the loop's collection is another option, but a null check right where the list is used is simpler and keeps the try/catch for real errors. The point-collection code still relies on its catch to skip types with no list, and I am leaving that alone. I am only updating the comment so it says which mechanism skips what. In full builds every selected type has a list, so the check always passes and the output should not change. A test should build lite data with several when types selected and confirm that only the pre_breakfast highlight series appears and the catch is not reached. A second test should confirm that full-build output keeps all highlight series.